The back cover view wires up blur tracking for its image slots in two separate branches, and each branch carries its own full copy of the same callback. That callback counts blurred images once per view and turns the right-hand warning on or off. The two copies have already drifted: only one keeps the comments. A fix made in one can easily miss the other. The image view also builds its image item, with original and compressed sizes, in two places. Each piece of logic should live in one place, and visible behaviour should stay exactly the same.

Both slot-building branches in the back cover view call setVagueChange on the new imageView with the same lambda. When the callback reports true, the lambda looks up the view in vagueMap. If the entry is null or 0, it raises the outer vagueCount field; either way it then stores 1, sets dto.isPicDipVague to true and switches warningBinding.ivWarningRight on. When it reports false, it acts only if the stored entry is 1. In that case it sets dto.isPicDipVague to whether the field count minus that 1 is still above zero, passes the same value to the warning and lowers the field; either way it then stores 0. Because of that 0/1 bookkeeping, repeated callbacks with the same state are absorbed. The only difference between the branches is that the first carries explanatory comments.

Nothing is functionally wrong here. The logic is simply duplicated inline, which is how the comments ended up in only one copy, and any future correction to the counting would have to be made twice. I want a single private method on the view that takes the image view and its EditPicDto and installs the listener.

The callback only receives a boolean, so each listener has to close over its own view and dto. That rules out one shared listener instance. A helper that builds the lambda from its parameters keeps the per-view capture. The parameters are effectively final, just like the locals the lambdas use now. The body stays word for word, including the local vagueCount that shadows the field and the qualified PhotoBookBackCoverView.this.vagueCount reads and writes. Renaming that local is tempting, but I'm leaving it so the move is purely mechanical. The comments come along, so both call sites now get the explanation. Both branches then call the helper where the lambda used to be, and the isJustShow handling, the loadWithNoEdit split and the addView call around them stay as they are.

Edge cases to watch: the order of the vagueMap.put calls relative to the counter update must not shift. The false path must still do nothing to the counter for a view that was never blurred (null entry) or is already at 0. The warning's state when unblurring should still come from the count taken before the decrement. I'm not changing any of that, including how dto.isPicDipVague is derived on the false path.

PhotoEditImageView has the same kind of duplication. The initial load path and the observer-driven reload both construct an ImageItemDto from thumbnailUrl and imgPath and copy in originalImgWidth, originalImgHeight, compressImgWidth and compressImgHeight. I'll pull that into a small static helper that takes the dto and returns the item. Each site then calls load with it, keeping its own arguments: false and needDefImg in the first, false and true in the observer.

A test should cover a back cover with two image slots, one from each branch. It should blur both, then unblur one and expect the warning to stay on, then unblur the other and expect it off. Sending true twice for the same view must count only once, and a false for a never-blurred view must leave the count alone. For the image view, the item passed to load should carry all four size fields from the dto on both the first load and an observer-triggered reload.